The teacher lesson tests only check that a lesson starts, that the whiteboard joins at page 1/1 while staying hidden, and that the RTC engine exists. Two behaviours are untested. First, a teacher opening the board from the "more" tools dialog and picking courseware, where only PDF, PPT and PPTX files should be accepted. Second, a student seeing the teacher's board appear once the teacher announces it through the live message API. Both are core classroom flows and can break silently. Tests should pin each one down end to end against the fake backend.

The test class extends TeacherLiveTest. The one existing test starts a teacher's own lesson and waits until the board on R.id.white reports "1/1". It then asserts the board view is INVISIBLE and that AppContext holds an rtcEngine. Nothing covers what happens after the board is joined: turning it on, the courseware picker, or what the student side does.

For the teacher path I want to drive the UI as a user would. I tap live_bottom_btn_more, wait for a dialog offering "开启白板", click it, and wait until R.id.white is shown. Checking only the view would miss a board that opens locally without ever telling the server. So I also assert that the fake backend's room for lesson.rtcChannelName has boardOpen set. Next I tap tool_ppt. The app hands off to droidninja's FilePickerActivity for a result, so I use the shadow's getNextStartedActivityForResult. I assert the component class and that the "EXTENSIONS" extra lists exactly pdf, ppt, pptx in that order. The order matters because I compare with an ordered list, and I should confirm the production code builds it that way.

Next comes the rejection case. Simulating the picker by feeding back a result is cheaper than running the real picker. I write a one-byte notes.docx into the app's cache dir, wrap its file Uri in a "SELECTED_DOCS" parcelable list, and deliver it with receiveResult and RESULT_OK. The activity should refuse it. The visible sign is the latest toast, "请选择ppt、pptx、pdf类型文件", so I assert that exact text. Using a real file on disk, rather than a bare Uri, probably matters if the handler checks that the file exists before checking its extension. A rejected file should also not start any upload, but the toast is the stable thing to pin.

For the student path, another teacher from otherTeacher creates a lesson through lessonOf. A student then enters it as HostLiveLandspaceActivity, and the remote board R.id.remoteWhite joins at "1/1" but is not shown. Then the teacher, through the real HTTP surface, POSTs to /api/rtmLive/rtmMsg. The body is an rtmMsg of type BOARD_STATE with enableBoard "1", sent as a string, which probably matches what the app sends itself. The test waits for remoteWhite to become visible. Going through the API, rather than poking the student activity, checks the whole route from backend fan-out to the student's handler.

The new imports are the Robolectric shadows and RuntimeEnvironment, Gson's JsonObject, the picker activity, State, and java.nio Files. Helpers such as dialogShows, clickInDialog, otherTeacher, lessonOf, enterLesson, student, rtmMsg, api and assertOk are assumed to exist on the base test. I still need to check that each one exists with these signatures. I also need to check that the fake backend records boardOpen on the room. Each test uses a distinct phone number so that accounts don't collide.